The van-source list in this fragment has several paging and filter problems. Tapping search after scrolling reloads whatever page was last loaded instead of starting from the top. Pull-to-refresh clears the start and end area filters, but the two labels keep showing the old cities, so the list looks filtered when it is not. When a load-more request fails, the next scroll skips a page, so those results are never shown. The toasts after grabbing an order can also crash if the fragment has already been detached. Search should start from page 1, the labels should match the filters actually in use, a failed page should be retried, and detaching the fragment early should not crash.

Right now doSearch() just calls initData(), and initData() takes whatever pageCurrent happens to hold. After the user has scrolled through a few pages with loadMore(), a search with new areas asks the server for page 3 or 4 of the new result set. That is clearly wrong for a fresh query. The fix is to set pageCurrent to 1 in doSearch() before calling initData(). I'll also correct the comment at the click listener so it no longer says search uses the current pageCurrent. Putting the reset in doSearch() leaves initData() unchanged, so any other caller that depends on its current behaviour keeps working, though those callers still need a look.

refresh() sets startArea and endArea to null, so the request and the loadMore pages after it go out with no fromArea or toArea. It leaves mTextStart and mTextEnd alone, though, so the user still sees the old cities. I'll clear both labels with null-safe calls in the same place the fields are nulled and extend the KDoc to say the labels are cleared too. The other choice would be to keep the filters on refresh, but the doc and the post-grab flow are both built around refresh() meaning "unfiltered page 1", so making the UI match is the smaller, consistent change.

loadMore() increments pageCurrent before sending the request. On any failure it never steps back, and the KDoc says so openly: after page 2 fails, the next try asks for page 3. I'll decrement pageCurrent in each of the three failure paths: the non-success status branch, the catch block, and the error Consumer. The empty-page case stays as it is, since it is a successful response and the doc keeps its current behaviour there. I'll rewrite the KDoc to describe the new failure behaviour. Moving the increment into the success path was another option, but the request body probably reads pageCurrent when it is built, so stepping back on failure is the less invasive fix.

In the grab-order callbacks, the success, message, catch and error handlers all call Toast.makeText(activity!!, ...). These run asynchronously and can arrive after the fragment is detached, at which point activity!! throws. Wrapping each toast in activity?.let drops the toast quietly instead. In the error Consumer, the lambda has to name its parameter so it doesn't shadow `it`, which is the throwable. The loadMore toasts still use activity!!, and that is worth revisiting separately.

Tests should check four things. A search after several loadMore calls requests page 1. refresh() leaves both labels empty and sends no area keys. After a failed loadMore, whether from a bad status, an exception or an Rx error, the next loadMore requests the same page number again, while an empty success page still moves forward. Finally, a grab response that arrives after detach does not crash.